ExpressionView no longer compiles against the Kotlin-style APIs it depends on. The Panel interface now exposes the panel height as a read-only property instead of a getter method. The pager adapter now takes its expression listener as a property instead of a setter. Bring ExpressionView in line with both so the expression panel builds and keeps its current height and selection behaviour.

Right now ExpressionView overrides getPanelHeight() from Panel. It returns 260dp on a tablet and 200dp otherwise, and onMeasure calls it to force an EXACTLY height spec. setupPager wires itself in through paperAdapter.setExpressionListener(this). With Panel now declaring panelHeight as a val, the method override no longer matches anything. I turn it into an override val with a custom getter and keep the same isTablet() branch and dp values. A getter, not a stored value, keeps the height computed fresh from the current context on every access, as before. onMeasure then reads panelHeight directly.

On the adapter side, assigning paperAdapter.listener = this replaces the setter call, probably because the adapter now exposes listener as a mutable property. I still need to check other Panel implementations and other callers of getPanelHeight or setExpressionListener. A test should confirm the measured height is 260dp on tablets and 200dp on phones, and that selecting an expression still reaches this view.